When the current user is deleted and another user takes its place, the main chat list keeps showing the deleted user's conversations. The new user's chats never appear until the app restarts. The drawer header also does nothing when tapped. Users reasonably expect it to open the current user's profile so they can edit it. The chat list should always follow whoever is the current user, including after a replacement. Tapping the drawer header should open the edit screen for the current user.

In MainActivity, the observer on ChatDataRepository.UserRepository.observeUsers pushes the list into UserManager, reads the current user, and calls G1 with observeMessages for that user. It only does this when chatsLiveData is still null. So the first non-null current user gets its chats bound, and that binding is never replaced. If that user is deleted and UserManager picks another one, the check fails and the screen keeps observing messages for a user id that no longer exists. The cause is that the null check answers "have I bound anything" rather than "have I bound the right user".

I'll store the id the chats are bound to in a new nullable chatsUserId. G1 already removes the old observer before attaching the new one, so it is the place to record the current user's id. The users observer then rebinds whenever the current user is non-null and its userId differs from chatsUserId. This covers the first run and any later replacement. Repeated emissions for the same user, such as an edit or adding another user, don't re-subscribe. When the current user becomes null, nothing is rebound and the old binding stays. I'm leaving that case alone for now.

For the header, I'll set a click listener on the NavigationView's header view. It calls ActivityNavigator.openAddUser with the current user, and does nothing when there is none. Tests should check three things: deleting the current user switches the list to the replacement user's chats; editing the same user does not re-subscribe; and tapping the header with no user is a no-op.